The view-model action tests, and the classes they exercise, are very hard to read. Types and fields have short, unclear names such as `h0_2`, `d_2`, `f_2`, `k1_2`, `c_2`, and fields like `l`, `a`, `b` or `h.g`. A reader cannot tell which is a view model, a state object, an entity or a route. I want these types and fields to have names that say what they are, so the tests read as plain behaviour checks. Behaviour must not change. In particular, saved-state and serialized payloads must keep exactly the same format, because persisted data depends on them.

Today `ViewModelActionsTest` reaches into its classes through names that say nothing. The curriculum check casts the link-info result to `h2.h0_2` and reads its flow from field `a`, and the line it passes in is an `mt.i`. The data-source check builds `et.d_2` and `bt.d_2` and passes a `uq.k1_2`. The mapping test builds `nt.c_2`, reads its state through `screen.l`, and pulls the selection and mapping out of `nt.a_2` as `b` and `a`. The account test builds `mr.f_2`, `mr.k_2` and `st.b_2`, then reads the current account through `switcher.h.g`. Anyone debugging one of these tests has to go look up every type first.

The fix is to give each of these classes and fields a name that matches its role, and to update every caller. The link result becomes a learning-unit link with a `load` flow, built from a learning-unit line whose `url` was previously `b`. The mapping screen's view model exposes `state`, and its state object has `selection` and `mapping`. The mapping entity gets `id` and `version`. The account types become a stored account, a stored-accounts holder and an account selection, and the switcher exposes `accountManager`. I rename the classes rather than just adding comments in the test, because the same unclear names show up in the action dispatcher too. That dispatcher casts `mt.i`, `mt.c_2`, `lt.b_2` and `uq.k1_2`, and builds `qs.d2` and `qs.k0_2`. Those need the same treatment, or the readability gain stops at the test.

The main risk is serialization. `uq.z` and `mt.c_2` are serializable, and the mapping test asserts that the saved-state handle holds `{"a":"m1","i":"v2"}` under `"entity"`. So when the entity class is renamed, its serializer descriptor must keep the old serial name `"uq.z"`, and it must keep the element names `"a"` and `"i"`. The same goes for the clip: its descriptor stays `"mt.c_2"` with element `"a"`. The Kotlin-facing field names change to `id` and `version`, but the constructor still takes the values in the same order. This keeps previously saved state and encoded clip payloads decodable. It is also why I leave that JSON assertion exactly as it is.

Other parts stay as they are. The action indices used with `act` (24, 11, 12, 28) do not change. Nor do the helpers this refactor does not touch, such as `r0_2`, `rj.d_2.d`, `ui.i` and `qb.za.b`. The dispatcher's per-case logic also stays the same. It resolves the account from the line's URL, starts the load with three as the load parameter, and wraps both in the link object with 2. It encodes the clip and emits a navigation command with the same flags and 62. Only the class names change, including `uo.h_2` becoming a load-params type and `qs.d2` becoming `navigation.NavigateCommand`. The `qb.jf_2` import in the dispatcher also picks up its new name. Any other references across the project to the renamed types still need a look so that nothing keeps the old names.

The tests should keep checking the same behaviour under the new names. The curriculum link's load flow must still surface "unit 1" from the data source. The linked-account and entry-list view models must still return "page" and "entry". Reloading the same mapping version must keep the selection, and a new version must clear it, while the saved state still holds the same JSON. The account switcher must still accept only a stored GUID, clear the back stack on success, and throw `IllegalArgumentException` for an unknown GUID without changing the current selection.

If these pass, with the saved-state JSON untouched, that is good evidence the change only renamed things and altered no behaviour.